After importing a database backup from the menu, the packet list on the main screen keeps showing whatever was there before the import. The database, alarms and widgets hold the restored packets, but the list does not, so the user sees stale or missing entries until the app is restarted. The list should reload and show the imported packets right after the "Database imported successfully." toast. The backup test should also empty the list the way a user would, through the delete-all menu item and its confirmation dialog, rather than by calling the DAO directly.

Backup's import path swaps in the new database file, reloads and refreshes alarms through Scheduler.loadAndRefreshAlarms, and updates all widgets. It never touches the activity's in-memory packet list or the fragment that displays it. The RecyclerView therefore keeps its old adapter contents after a successful import, which is the stale-list bug. The fix is for Backup to call activity.loadDb() after the swap and then replace the fragment in fragmentContainerView with a fresh SelectionFragment, so the list is rebuilt from the imported data. Refreshing the adapter directly is the other obvious route, but replacing the fragment reuses the same path the app takes whenever it shows the list.

That only helps if loadDb reads rows that are already in the database. OldSharedPreferences.migrationToRoomDb currently queues one AsyncDbWriterOne per packet, so a loadDb that follows right after it can run before the inserts land. I am switching those to direct DAO.insert calls placed before the caller's loadDb, so the first list shows every migrated packet. The migration test in ListScreenTest needs updating to match. It should store three legacy entries, hold back AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor, and assert that the very first list has three rows without any wait. A second start should still leave three packets in the database, which shows the migration runs only once.

In BackupTest I am replacing the direct db().packetDao().deleteAll() with clicking R.id.deleteAll, pressing the positive button on the latest AlertDialog, and waiting until getAll() is empty. That exercises the real UI path, and because the delete is probably asynchronous, the wait is needed.

After the import toast, the test idles the main looper so the fragment transaction commits. It then asserts that the RecyclerView adapter reports 2 items. Those should be the two backed-up packets, not the packet saved after the backup. The existing DAO checks on the titles "Kept" and "Scheduled" stay as they are.